On 终端绑定, when a merchant has more than one terminal and I unbind the second one, tapping that row's 绑定 link opens the bind screen for a different terminal of the merchant, not the one I tapped. The bind screen should show the tapped terminal, so its SN goes to the terminal the user picked.

Right now TerminalBindListActivity starts the bind screen with only mchtCd and serialNum in the bundle. TerminalBindActivity reads mchtCd from the intent, and initData1 asks for one terminal with accountNo, mchtCd, pageNum 1 and pageSize 1. With a single-row page and only the merchant as filter, it probably gets whichever terminal of that merchant comes first. For a second terminal such as 10000110, that is the wrong one. I will have the list put the row's termId, from list.get(position).getTermId(), in the bundle, and have the bind activity read it and add it to the query only when non-empty, the same way mchtCd is handled. Other entry points that pass no termId keep their current behaviour.

I prefer this to having the bind screen skip its query and trust the intent alone. The query already fills termId and the shown terminal number, so narrowing it keeps one path. Whether the test backend honours a termId filter still needs a look. The class comment should also say that termId can come from the intent. In the existing unbind test I will keep the check that the re-searched 10000110 row shows "SN: ". Then I will click its tv_status_dsc, follow the new screen, and assert that its tv_terminal_no is "10000110".